The Robolectric UI tests interfere with one another. Screens a test opens are never closed, so their fragments stay registered with EventBus, which outlives the test, and later tests' events reach them. Button clicks can also stay disabled after an earlier test. Each test should begin with clean shared state, so that results do not depend on which tests ran before it.

At present AccountTest builds LoginActivity, RegisterActivity and ChangePassActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks those controllers, so their activities never get past the resumed state. Fragments that register with EventBus in those screens never unregister, and EventBus is a process-wide singleton that survives across tests. An event posted in a later test can then land on a dead screen from an earlier test. The second leak comes from ButterKnife's debouncing click listener. After one click it shuts a static "enabled" flag and posts a runnable to turn it back on. If the test ends before the main looper runs that runnable, clicks in the next test are silently ignored.

I want one shared helper in MainTest, used by every test class, rather than fixing each file separately. MainTest.start records each controller. MainTest.closeScreens pauses, stops and destroys the recorded screens in tearDown, as a device would. MainTest.clicksEnabled resets the ButterKnife flag through reflection in setUp, and it has to find the class by name. AccountTest's setUp and tearDown call these, and openRegister and the change-password helper start their screens through MainTest.start. NoticeTest and UpdateTest need the same treatment. The tests should show that each one passes whether it runs alone or after the others.